The API call wrapper type and its method for starting a request have opaque names (s25, c0). Every fragment firing a network request reads as noise. The maintainer wants these call sites to read clearly, in SavedCardsFragment and across the other fragments, without changing behavior.

Today SavedCardsFragment calls getSavedCards() and deleteSavedCard(card.getToken()) on the api manager and hands a NetworkCallback to a method named c0 on the returned call object. The name says nothing, and the type holding it (s25, as FeedbackFragment imports it) is just as unclear. The same pattern repeats in TrackOrderFragment, MyAddressesFragment, OrderStatusFragment, FeedbackFragment, HelpWebFragment and several others. I want the names to read like what they do: the type becomes ApiCall and the method becomes enqueue, which fits an asynchronous call whose result arrives in onResponse.

This is a pure rename, so the callbacks, the getView() null guards and the progress dialog handling stay as they are. The class and its method definition have to be renamed too, along with every caller and every import of s25. The compiler will catch any site I miss. A test only needs to show the callbacks still fire as before.